The codebase carries public helpers that nothing appears to use: per-row get/put/remove on the cache manager, some log-saving aliases, a query null-equality helper, and several static setters on the platform class. They widen the API and mislead readers. They should go, without changing behaviour.

CacheManager exposes synchronized get, put and remove that look up the per-class map in caches and act on a single row id. put skips a null id or an unregistered class, and remove skips an unregistered class. These methods look unused, like the eqOrNull helper in AbstractOrderServiceSupport, the saveLog/addLog defaults in ILogDAO and the setters in Platform. I want them gone rather than deprecated, because keeping them invites new callers that bypass whatever path now fills the caches. I still need to search the whole project, reflection and tests included, for callers before deleting. The Platform javadoc for getSystemDataVersion mentions null before the first sync, which ties to the removed setter, so it gets reworded.

clear() and class registration stay as they are. The existing build and tests compiling is the main check. A test should confirm that clear() still drops cached rows and keeps the classes registered.